In the batch-generate screen, setting a date option applies that date to every row of the show table. Each row's dependent CP date is not recalculated, though. It stays stale and no longer matches the date that was just set. The dependent date should stay consistent whenever the option date is applied.

In GenPiListener there are three places where an "inputDate" option field is pushed down to every row. Each loops i from 1 to getShowTable().size() and calls setValue with a date parsed through DateLib.createDateWithFormat using MacUtil.getDefaultDateFormat(). Writing the value straight into the table probably skips whatever normally recalculates the row's CP date when a user edits the date directly. So the derived value keeps its old figure. The fix is to call calcCpDate(i) right after each per-row setValue, inside the loop. That keeps the recalculation per row and uses the existing helper rather than duplicating the date arithmetic. I still need to check that calcCpDate copes with rows whose other inputs are empty.

GenSisoListener has the same three loops and needs the same call so both listeners behave alike. A test should set an option date on a multi-row table. It should then check that every row's CP date reflects the new date, for each of the three branches.